Several profile, resource and settings test classes each carry their own private copy of the same small helper. One checks that a given toast message appears; another fetches a list row once layout is done. The copies have already drifted apart slightly. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

In SignInTest, a private helper idles via idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. ProfileTest has the same copy. ResEditTest's copy wraps the toast text in String.valueOf. Since text.equals(null) is false anyway, the two forms only differ when the expected text is literally "null", which none of these tests should need. I'll put one version in AppTestSupport, which already provides idleUntil, find and next. Each test class will drop its copy and statically import the shared one. The row helper duplicated across the settings tests moves there the same way.

For SignInTest itself, I remove the private method and add the static import. Its ShadowToast import may become unused, and that still needs a look. No test behaviour should change. The existing sign-in, profile and resource assertions on toast text passing unchanged is the check that the shared helper matches what each class did before.